The searchShop method in ServerUtil takes a parameter called orderType, but the value is sent to the search service as resultScope, not as any kind of sort order. Callers can misread what to pass. The parameter name should match what the service actually receives.

Right now searchShop accepts an int named orderType and appends it to the request URL as "&resultScope=". Nothing in the method treats it as an ordering. The name suggests sort order while the service reads it as the scope of the results. That mismatch invites callers to pass sort codes where scope codes are expected. I'll rename the parameter to resultScope and use that name where the query string is built, so the method signature and the URL say the same thing.

This is a pure rename. The parameter's position and type stay as they are, so existing call sites compile and behave the same without edits, though their argument expressions are probably worth a look in case any were chosen as sort values. I'm not renaming the URL key instead, because the service defines that key. A test building the URL should pin down that the value passed in this slot appears verbatim after "&resultScope=".